After a failed switch to a remote server, the session has no "treeviewBean" entry. Tree view dispatch then crashes with a null pointer instead of carrying on. The dispatch should finish and forward normally when the bean is absent, and still update the bean when it is there.

Right now dispatch reads the TreeViewBean from the session under "treeviewBean" and at once calls setDocumentTree(currentTree) and setRequest(request) on it. The comment there assumes the bean is always in the session. According to the new comment I'm writing, a failed remote server switch clears that attribute. In that state the request throws a NullPointerException before mapping.findForward runs, so the user gets an error page instead of the tree forward.

The fix is a null check around the two setter calls. When the bean is missing, nothing is re-pointed and the method still returns mapping.findForward(currentTree.getForwardActionName()). I could create a fresh bean and put it in the session instead, but I don't know what a new bean needs, and rebuilding state after a failed switch is probably the job of whatever code sets it. Skipping is the smaller and more predictable step. I'll rewrite the comment so it no longer claims the bean must be present. A test should run dispatch with no "treeviewBean" in the session and expect the normal forward with no exception. It should also check that when the bean is present, its tree and request are still updated.